On the first step of editing an itinerary, I can open the spot picker and choose scenic spots. But when I come back, nothing I picked shows up in the trip's list of destinations. The chosen spots should be added to that list so that the itinerary can actually be built from them.

ItineraryEditStepOneActivity sets up a Calendar, inflates activity_journey_edit1 and calls initViews. It has an adapter for the target list and a REQUEST_CODE. I believe the spot picker (SpotPickActivity) is launched for a result with that code. The activity, though, never overrides onActivityResult, so whatever the picker returns is dropped. The fix is to override it. I only act when the request code matches, the result is RESULT_OK and the data is non-null. Then I read the parcelable ArrayList of ItineraryScenic under "extra_scenic_data" and add each scenicName to the adapter. The adapter seems to hold plain names, so I add strings rather than the objects.

The extra key has to match what the picker puts in. I still need to check that SpotPickActivity really sets that key and returns RESULT_OK. If the extra were missing, the list would be null and the loop would throw, so a null check is probably worth adding. Cancelling the picker should leave the list unchanged. A test should start the activity and deliver a result with two scenics. It should then check that their names appear in the list, and that a cancelled result adds nothing.